Several callbacks in the search screen use meaningless parameter names. The tag adapter's getView takes a plain "o", the tag-selection loop steps through "integer", and the TextWatcher callbacks take "i, i1, i2". Anyone reading the code has to look up each interface to learn what each argument is. The goal is names that say what each value is, in line with the similar cleanup going on in other screens. Behaviour must stay exactly the same.

In SearchActivity the TagAdapter override of getView names its item parameter "o" and calls o.toString() to fill the history TextView. The onSelected handler loops with "for (Integer integer : selectPosSet)" and then uses historyList.get(integer) in two places: once to fill editText and once as the search term passed to getPresenter().getData. The TextWatcher's beforeTextChanged and onTextChanged both take "int i, int i1, int i2", even though the three ints mean different things in the two methods. Their bodies are empty, so those names are only documentation. I'll rename the getView argument to "item" and the loop variable to "selectPos". For the TextWatcher I'll use Android's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Copying the platform names is better than inventing my own, because the argument order differs between the two methods and that is easy to get wrong.

This is purely a rename, so the only risk is missing a use site. Both historyList lookups inside the loop have to switch to selectPos, and the getView body has to use item. Nothing outside these local scopes refers to the old names. No behaviour changes: the tag still fills the box, the cursor still moves to the end, and the search still restarts at page 1. Compiling cleanly and a quick manual tap on a history tag should be enough to confirm it. A new test would add little.